Every binder in ViewHolderBinder has to implement a typed bind(T) even when it only fills in the holder. The margins a screen passes into the binder are stored but never applied to the row. Binders should be able to skip the typed override, and the screen's margins should reach each bound row.

Right now ViewHolderBinder keeps the margins it gets in its constructor, but its only abstract binding entry point is bind(T), beside the public bindFullSpan(ComponentViewHolder). Each subclass must override it, and nothing here applies those margins to the item view. I want bind(T) to become concrete and delegate to a no-op bindViewHolder(ComponentViewHolder), so simple binders can override the untyped hook instead. Existing overrides of bind keep working unchanged.

I also want a single finishing step that puts the margins onto the itemView's layout params and then calls onBound. That step must tolerate a null holder, null margins, and params that are not MarginLayoutParams, and in each of those cases it skips the margins rather than crashing. I still need to check that onBound exists on this class, and that the adapter calls the finishing step after bind. Tests should cover margins being applied to MarginLayoutParams, being skipped for plain LayoutParams, and onBound firing once per finish.